When loading the Me tab feed fails, the screen gets nothing: the flow simply ends and no error result is ever delivered, so the UI cannot show an error state or offer a retry. A failure while building the widgets (for example a blood pressure reading missing a value) is not turned into an error result at either. Any failure should reach the screen as the repository's error result. The widget builders also need to match the current widget, values and configuration model names and types. Weight and blood pressure entries should carry the reading date as the user-local capture date, as glucose entries already do.

Right now `fetchMeTabFeed` takes `dataSource.fetchMeTabData()`, applies `catch`, and then `map`s each stats list into a `MeRepositoryResult.FetchedMeFeed`. The `catch` block only evaluates `MeRepositoryResult.Error` as an expression and never emits it, so the value is discarded. An upstream failure completes the flow with no result, which matches the comment "errors end the feed without emitting a result." The declared return type is `Flow<MeRepositoryResult.FetchedMeFeed>`, so an `Error` could not be emitted anyway.

There is a second gap. `catch` only handles exceptions from operators above it. Anything thrown inside the `map`, from the widget builders, goes straight to the collector. The blood pressure builder uses `systolicValue!!` and `diastolicValue!!`, so one incomplete reading would crash the collector rather than produce an error state.

My plan is to widen the return type to `Flow<MeRepositoryResult>` and move `catch` after `map`, where it calls `emit(MeRepositoryResult.Error)`. The upstream type after `map` is `FetchedMeFeed`, so I give `catch` the explicit type argument `MeRepositoryResult` to widen the flow and let it emit the sibling `Error` case. Keeping `catch` first and just emitting there would still miss errors from the builders, and wrapping each builder in try/catch would scatter error handling and still need a way to signal failure. A single terminal `catch` covers both sources. After it emits `Error` the flow completes, so a retry has to collect again; that seems right for a one-shot fetch.

The `MeRepository` interface signature has to change to match, and whoever collects this flow, probably the Me tab view model, needs a look to make sure it handles `Error` now that it can arrive. Any `when` over the result should stay exhaustive.

The rest of the work aligns the builders with the current model naming. On `Widget`: `widgetId` becomes `priority`, `widgetTitle` becomes `name`, `subTitle` becomes `subtitle`, and `widgetValues` becomes `values`. On `WidgetValues`, the fields become `configuration` and `data`. On `Configuration`: `isFeatureEnabled` becomes `showsTodayCompletion`, the step fields become `miles` and `average`, and `goal` is unchanged. The `ValuesDataObject` fields become `date`, `total`, `completed`, `startDate`, `endDate`, `dischargeDate`, `description`, `procedure`, `procedureDateSelectionData`, `dataSourceType`, `dataSourceDeviceModel`, `relationshipToMeal`, `timestamp` and `values`. The glucose `value` gets `toDouble()`, and weight and blood pressure ids get `toLong()`, since the model uses those types. Weight and blood pressure entries also get `userLocalDateCaptured` set to `dateOfReadingAsDate`, as the glucose builder already does, so downstream date handling is consistent. The medication builder reads schedules through `MedicationReminderLocalStore.getMedicationSchedules()` instead of the property. The widget priorities, titles, section and data types, and the seven-day placeholder logic stay as they are.

A test should feed a data source flow that throws and assert that exactly one `MeRepositoryResult.Error` is emitted before completion. A second test should feed stats whose blood pressure reading has a null systolic value and assert `Error` rather than an exception at the collector. A success case should check that a `FetchedMeFeed` arrives with widgets ordered by the fixed priorities. It is also worth checking that weight and blood pressure entries carry `userLocalDateCaptured` equal to the reading date, and that the step widget's configuration holds the goal, miles and average.